The identity helper class carries avoidable clutter and waste. Building a map of every property in a file reads and parses that file again for each key, so a file with many entries is parsed many times and the map could mix values from different reads if the file changes meanwhile. Streaming a file to an HTTP response uses a hand-rolled buffer loop that the platform already provides. The file-path constants are also public, though callers should go through the helper's accessors. I want the class tidied up with no change in behaviour for callers.

Today getAllPropertiesMap calls loadProperties(file) once to enumerate stringPropertyNames() and then again inside the loop for every key's getProperty. Each call re-reads and re-parses the file, so the work grows with the number of keys. If the file is rewritten partway through, the map can also mix keys from one read with values from another, and a key removed between reads would map to null. Loading the Properties once into a local and reading from it fixes both problems. The method still returns a HashMap with the same entries.

The download method copies a FileInputStream into the servlet output stream with a 4096-byte buffer and a read/write loop. InputStream.transferTo does the same work. The try-with-resources on the input, the explicit flush and the headers set before the copy all stay as they are. The same loop appears in PolicyHelper, IdentityUtils, ZipUtils and TemplateLocator, where readAllBytes fits best, so I am replacing them across the codebase and the project consistently uses a Java level that has these methods.

Narrowing CONFIG_FILE, PRODUCT_PROPERTIES, PRIMARY_CONFIG, SNAPSHOT_REVERT_FILE, CERTSTORE_DIR, LOGSTASH_CERT and DUMP_DIR to private is the riskiest part. IsigHelper extends IdentityHelper, so I need to check that it and every other class in the project reference none of these names. IsigHelper's own RESPONSE_FILE is separate and is moving to AdvancedConfigurationUtils.RESPONSE_FILE, which is outside this class. Compiling the whole project will catch any remaining use. For tests, getAllPropertiesMap should return every key and value of a sample properties file, including an empty file. The download path should send the file's bytes exactly, for an empty file and for one larger than the old buffer size, with the Content-Disposition header unchanged.